The stock-list quote response (function 1, sub-function 7038) decodes wrongly. Its header values (market code and name, sort key and order, exchange, currency, lot size) and the per-row arrays come out garbled. The forex, sector and market list screens depend on this response, so they need it to decode correctly.

StockListPacket leaves serialization to the codec ("字段由编解码器读写"), so the declaration order of its fields probably sets the order in which they are read. Right now the header scalars are declared last, after count and all the per-row arrays (levels, types, flagsB, nameA, nameB and so on). A response that carries the header first would then be read with the header bytes going into count and the arrays. The arrays would be sized wrongly, and the real header would be taken from whatever bytes are left. I still need to check in the codec that declaration order is really what it follows. The Java language does not promise an order from getDeclaredFields, so the codec must either rely on that order or sort the fields itself.

I could write a custom decode for this one packet or add explicit order metadata. But every other packet uses the generic codec, so I will move the seven header fields (marketCode through lotSize) in front of count and keep their relative order. The constructor and the 1/7038 identifiers stay the same. A test should encode a sample response with distinct header values and two rows, decode it, and check that each header field and each array element comes back in place, and that the array lengths match count.